The price model now allows discount, purchase count and original price to be missing, and the price group list no longer compiles against it. Rows should still render as before. A missing purchase count should count as no purchases, so no stale "bought" label appears.

Right now the row binding in PriceGroupsAdapter uses price.discount, price.purchasesCount and price.originalPrice as if they always hold a value. It calls toInt() on the discount and on the original price, and compares the count directly against 0. Once those fields become nullable, those expressions are type errors. The same pattern runs through PriceAdapter, RoomPriceView and the two analytics calls in CouponsCountPresenter, so all of them need matching changes.

For the purchase count, I can give a real answer: treating null as 0 makes a missing value fall into the existing else branch. That hides boughtText, as the comment about recycled rows expects. Discount and original price have no sensible fallback, because showing 0% or a price of 0 would mislead. So I assert non-null there and keep the toInt() truncation.

The discount assertion runs on every bind, including inactive rows where the text is hidden. That reliance on the backend still needs a check.

A test should cover three cases: a null count hides the label, a zero count hides it, and a positive count on an active price shows it.